The agenda calendar fallback still reads its cached data through the old envelope source flow and API client types. The agenda code is moving to the repository, its cached-response database and the standard coroutines Flow. This extraction step needs to follow so that the calendar fallback compiles and keeps working.

Today AgendaNavFragment13Extract wraps a SourceFlow of nullable Envelope and exposes a SourceFlow of String. It collects through AgendaNavFragment13ExtractCollector, which pulls `data` out of each envelope and drops nulls. The caller in AgendaNavFragment13 is switching to `database.getDao().observe(...)` on PrireRoRepository. That source is probably a Flow of nullable DBCachedResponse, so the extractor's receiver type no longer matches.

I'll keep the class as an adapter and only retype it. The receiver becomes a Flow of DBCachedResponse?, and the class implements kotlinx Flow<String>. That way the caller can chain the standard flowOn and first. The collector changes alongside it to read `responseJson` instead of `data`. Null responses and null JSON still have to be skipped silently. That matters because `first()` then waits for the first non-null string instead of failing on a missing cache row. A test should pin two things: nulls are filtered, and the first non-null responseJson is what gets parsed into CalendarInfo.